The profile interest picker still drives its search-results block, its interest list, its Back icon and its Done button through older standalone helpers. Meanwhile the profile screens now have class-based content and action pieces for these same jobs, so the interest picker has drifted from the rest of the profile code. I want it to use those shared pieces instead. The selected-interest list and the search query should stay shared across the add button, the list and the Done action, and Back and Done should still close the panel and keyboard as they do today.

Today Profile2InterestLambda remembers one selection holder, state1, and passes it to SearchResults, InterestList and DoneClick, with the query state going only to SearchResults and DoneClick. The Back icon forwards the scope, keyboard and focus controllers, showUpdateInterest and interestStep to InterestBackClick. These helpers are called directly as functions. The rest of the profile screens have moved to small classes that are built with their inputs and then invoked: Profile2AddButtonContent for the add button, and the list and action classes beside it. So this screen is the one that still depends on the old entry points.

I will replace each old call with its class counterpart and keep the arguments the same. The Back click builds Profile2InterestSubmit from the same five values and invokes it at once. Done builds InterestUpdateAction from the same eleven values and invokes it, still inside the click lambda, so nothing runs during composition. The search-results area builds Profile2AddButtonContent(state1, state) and invokes it with the enclosing receiver, which is probably the scope that the invoke expects. The LazyColumn content becomes InterestListContent. I could wrap the new classes in functions that carry the old names, but that would keep two names for one thing. Calling the classes directly matches how the sibling screens are written.

Two details need care. First, InterestListContent takes a mutable list, while observeAsState gives a read-only List. I will pass list.toMutableList(). That copy is made fresh on each recomposition, so nothing the list content does to it can leak back into the LiveData value. Second, Profile2AddButtonContent is private in its own file. It has to become internal so that this class can build it. Its click handler now builds AddCustomInterestAction, which I should check still adds the typed query to the shared selection. The file's header comment and the comment on state1 also name the old helpers. They should name the new classes so they stay accurate.

The behaviour a test should pin down is that the single state1 holder is still shared by all three pieces. Adding an interest through the add button, or picking one in the list, must show up in the Done button's colours, since those depend on whether the selection is empty. Pressing Done must send that same selection to the update action. Back should hide the panel and dismiss the keyboard the way it does today. The list should keep showing nothing until the interests LiveData emits, and then show what it emits.